The app's configuration values are reached through several different global holders. Different files use Settings2.instance, AppConfig.instance or MainConfig.preferences for the same kind of config lookups, such as the cloud service's URL_CLOUD_* keys. This makes it unclear which object owns the shipped config, and it scatters access. All config reads should go through one app-wide config entry point. The keys, defaults and behaviour should stay unchanged.

Right now CloudService reads host, gzipState, interfaceVersion, applicationName and hash from Settings2.instance when it is constructed. It also reads URL_CLOUD_RESPONSE_RENDERER from Settings2.instance when it builds the request body. Other files read the same kind of values from AppConfig.instance or MainConfig.preferences. I want a single config object, MainConfig, in de.talnolor.app. It extends AppPreferences over a PreferenceStore and exposes a lateinit companion instance. Every call site then uses MainConfig.instance.

In this file that means an import and swapping the receiver on each lookup. Key names and defaults stay the same: null for the strings, 0 for the ints. The optional response renderer still appends only when the value is non-null. I could keep Settings2 as an alias, but that keeps the ambiguity alive, so I replace the references directly. Other places need the same treatment, including StringUtils, ViewClickHandler, JourneyOptionsMapper and TariffListScreen. Stale Settings2 imports need removing, and the maxVersion/minVersion getters should work through the new receiver.

One edge case is that instance is lateinit. CloudService reads it during construction, so the application has to assign it before any CloudService exists, or construction fails. A test should set MainConfig.instance to a store holding the URL_CLOUD_* keys. It should then check that host, gzipEnabled, hash and the responseRenderer field come out exactly as they did before.